The share-for-VIP history screen has a data path of its own: its own view model and a history-only repository. The rest of the share-for-VIP work, along with the VIP, ticket and gift-for-VIP data, comes from shared repositories that the app component hands out over the same backend client. This split means the history can fall out of step with the rest of the feature, and two pieces of code have to be kept up for one backend area. The history screen should read from the same share-for-VIP data layer as everything else and still show the user's past shares as it does now.

Right now `onCreate` builds a fresh `SfvViewModel` around whatever `component.sfvRepositoryProvider` returns, cast to `SfvHistoryRepository`. It also pulls `UserViewModel` from the component. Later, once the animator is handled, it attaches a `SfvHistoryResultHandler` to `historyLiveData` through `ObserverAdapter` and then starts the load in the view model's scope. The ordering is deliberate: the observer is attached before the load so the result reaches the activity. I want to keep that exactly as it is.

The fix is to build the view model on the share-for-VIP repository that the app component now provides as a single instance, `shareForVipRepositoryProvider`. I considered pointing the old provider at the new repository instead. I'm not doing that, because it leaves two names for one thing and keeps the history-only types alive. I'll keep the field name `sfvViewModel` so the rest of the activity and anything that reads the field don't need edits. Apart from building the view model in `onCreate`, only the declared types change, in the field and in the two local variables.

This only works if the new view model exposes `historyLiveData` and the same load entry point the activity calls after the observer is attached. `SfvHistoryResultHandler` and `LoadShareHistoriesTask` probably also need to accept the new type; I still need to check them. Because the repository comes from `single`, every screen shares one instance. The view model is still created on every `onCreate`, the same as before, so nothing changes across a rotation. Once nothing else uses them, `sfvRepositoryProvider` and `SfvHistoryRepository` can probably go, but I have to check for other callers first. A test should pin down two things: the history screen gets the same repository instance as the other share-for-VIP screens, and an observer attached before the load receives the loaded history.